After login the app should open the HB main screen, and its remote loss-assessment tab should use the shared loss fragment. Today that fragment casts its host to the old main activity. Hosted by the HB activity, that cast fails, so the location upload after a successful login check breaks.

In LossFragment, after the login response comes back with sts equal to "0", the code casts getActivity() to MainVideoActivity and calls uploadLocation(). The login flow is moving to MainVideoActivityHB, and that activity's tab list is switching from LossFragmentWH to LossFragment. Once that happens, the host is no longer a MainVideoActivity, so the cast would throw a ClassCastException. I retarget the cast and the import to MainVideoActivityHB. The LoginActivity intent changes in step with this, so every real path into this fragment goes through the HB activity.

An instanceof check or a callback interface would be more defensive. But the only host I am wiring up is MainVideoActivityHB, so a direct cast keeps this consistent with the code as it is. I still need to check two things: that MainVideoActivityHB exposes a public uploadLocation(), and whether anything else still hosts LossFragment under the old activity. The existing null check on getActivity() stays as it is. A test should log in and confirm that the loss tab loads under the HB activity and uploads the location without crashing.